The connected-accounts view interface marks its commands with a `ViewStateStrategy` annotation that is not the MVP library's own, and it points `showCount` at an unclear `AddToEndStrategy2` class. The library's view-state processing probably does not honour these markings, so replay to a reattached view may not behave as the interface intends. Every command here should use the library's standard strategy annotation. `showCount` should follow the strategy the rest of the project now uses in place of `AddToEndStrategy2`. That way the replay rules for this screen are real and match the other views.

Today every method in ConnectedAccountsView carries `@ViewStateStrategy(...)`. The file imports `AddToEndSingleStrategy` from the library but does not import `StateStrategyType`. The library's processor reads `StateStrategyType` when it builds the view state. So these markings are probably either ignored or resolved against something local that I would have to check. `showCount` is the odd one out: it points at `AddToEndStrategy2`, which is not one of the library's strategies. Its purpose is unclear beyond what its doc comment claims.

The fix for the bulk of the interface is mechanical. Every `AddToEndSingleStrategy` method moves to `@StateStrategyType(AddToEndSingleStrategy.class)` and keeps the same strategy. That includes `showMessage` with its finish flag, `showAccounts`, `setRange` and `finish`. Their doc comments, about latest-only replay and both bounds travelling together, stay accurate. I add the `StateStrategyType` import.

For `showCount` I pick `SkipStrategy` rather than guessing at a queued library strategy. Across the sibling interfaces and the hand-written dispatchers, the same substitution is being made everywhere `AddToEndStrategy2` appears. This covers `BaseView.showCount` and `showMessage`, `MediaFileView`, `SettingsVerifyPhoneView`, and the upload and finish commands in `ShareViewDispatcher`. Keeping this file in line means one rule applies to every count update in the app, and nothing still depends on `AddToEndStrategy2`. Choosing a different library strategy here alone would make this screen's count behave unlike `BaseView`'s.

The consequence I need to keep in mind concerns the count. With `SkipStrategy`, a count update goes only to the view attached at that moment. It is dropped if no view is attached, and it is never replayed after reattachment. After a rotation or return, the count display shows whatever the view's default is until the presenter sends a fresh value. Callers may need to resend the count on attach; the presenter still needs a look for that. The doc comment on `showCount` still says updates are queued and replayed in order, which no longer matches `SkipStrategy`. It needs to be revisited rather than left describing behaviour the method no longer has. I should also grep for any remaining uses of `ViewStateStrategy` or `AddToEndStrategy2` in the files I haven't touched yet.

A test should pin down two things across a detach and reattach. First, `showAccounts`, `showTitle` and `setRange` replay only their latest call. Second, `showCount` is not replayed at all. Calling `showCount` while detached should leave no trace after attach. It is also worth checking that `showMessage(true, ...)` replays once to a restored view, so the message and close still happen in one step.